A process model has no way to say which of its element settings a dynamic configuration may replace. Today, finding the conditional rules in a process means walking every flow element and its fields again. We want the process to keep a collection of these replaceable settings, keyed by kind (starting with "condition" for conditional rules). It should be filled while the model is converted from JSON and carried along when the process is copied. Callers can then find the settings directly.

Process already keeps one collection of this kind: baseData, a LinkedHashMap from base data type to a list of BaseDataRecord. It is filled through addBaseDataRecord with computeIfAbsent and copied into a fresh LinkedHashMap in the copy method. The converter fills it while walking each element's fields, checking every item for IBaseData. Nothing similar exists for settings a dynamic configuration might override, so anyone looking for conditional rules has to walk the whole model again. I'll reuse the baseData pattern instead of inventing another index. I add a dynamicModelPartial map keyed by kind, with a getter and an addDynamicModelPartial method, and each entry is a small DynamicModelPartial holding the FlowElement and the raw setting object. In the same field walk, the converter registers any ConditionalRuleEntity item under "condition".

The copy needs care. Like baseData, the map itself is copied shallowly, so the copy shares the inner lists with the original. Adding a partial of an existing kind to the copy would also change the original. I keep that in line with baseData for now but it deserves a look. A test should convert a model with conditional rules on a few flows and check that getDynamicModelPartial().get("condition") holds one entry per rule, pointing at the right element. It should also check that a model without rules leaves the map empty and that the copy of the process keeps the entries.